In the pull-to-refresh base activity, the list refresh is requested by sending the bare number 5 in three places. Nothing at the call sites shows what 5 means. That makes the code easy to misread and easy to break if message codes change. Those calls should refer to the list-refresh message by name.

The activity posts sendMessage(5) in three places. One is when mObjects is null or empty, after both pull directions are disabled. The other two are at the end of the pull-down handling and the REFRESH_UP_SUCCESS handling in the message switch. The rest of that switch already uses named cases such as REFRESH_UP_SUCCESS, so the literal 5 is the odd one out. A REFRESH_LIST name probably already exists in BaseListActivity or alongside the other message codes, and its value needs checking. I only swap the literal for the name if that constant really equals 5. Otherwise the behaviour would change silently.

I could leave the literals with comments, but comments drift, and the name ties every call to the one definition the handler switches on. I also need to search the project for other sendMessage(5) calls outside this file. Nothing else about the logic changes. A test should confirm that an empty list and both refresh-success paths still trigger the same list-refresh handling as before.